The DBFlow adapter for DetailRecord still extends an unclear base type, i_2, and overrides a method just called p that takes a j_2 cursor. The adapters around it have moved to DBFlow's real QueryModelAdapter and FlowCursor with the framework's method names. This one should do the same, so the code reads consistently and its override matches the base class.

LandarexAdapter currently extends i_2<DetailRecord> and overrides p(j_2 cursor, DetailRecord model), which fills the model from column reads such as cursor.z0("Codigo"). The sibling adapters are being moved to com.raizlabs.android.dbflow.structure.QueryModelAdapter or ModelAdapter and structure.database.FlowCursor, and their cursor method is renamed to loadFromCursor. If this file keeps the old base type and the name p, its @Override no longer matches the base class and the build probably breaks. So I swap both imports, change the superclass and rename p to loadFromCursor.

The method body and the cursor calls like z0 stay as they are. Other adapters keep calls such as N and I unchanged too, so FlowCursor should still offer them, though I should confirm that. The class comment still refers to "p", and I'll probably update it. I'm keeping ed1.b_2 because the column definitions use it. A test should load a known row into a DetailRecord and check that Codigo and the other fields are read from the matching columns.